The repository's observable records sit in a field named just `p` on `EntryRepository.Store`. That name says nothing, and it shows up in the activity, the reminder code and several tests. It should get a descriptive name that says it is the StateFlow of records, and every reader should use it.

`EntryRepository.Store` holds a `MutableStateFlow` named `p`. It stores the map from uuid to JSON record, and `save` and `delete` refresh it from the preferences file. The field is public. The Compose content in `MainActivity` collects it, `DipReminder.showReminder` reads it (through a cast to `StateFlow` that adds nothing), and the tests read `store.p.getValue()` directly. Since the name carries no meaning, the class and file comments have to explain it. I am renaming it to `flow`. That keeps it short, and it matches the doc comment, which already calls it a StateFlow. Wrapping it in a getter would be an option, but every caller uses the field directly, so a plain rename changes the least.

Because the field is public, every caller has to move in the same change: the repository's own uses and comments, `MainActivity`, `DipReminder`, and the tests. In this test, the empty-map assertion after the disabled Save and the `fromRecords` read of the first entry now go through `store.flow`. Behaviour does not change. The existing assertions still cover it: nothing is saved without a place, and the saved entry keeps depth `PAS` and gear `CZAPKA`.